Animated stickers in the render thread never animate: every draw shows the first frame. Frame drawing also opens a raw resource stream on every frame and never closes it. Calling the sticker setup more than once leaves the previous square filters alive instead of freeing them. The surface size fields are not filled in when the EGL surface is first created. Stickers should cycle through their frames and wrap back to the start. Streams and old filters should be released so long sessions don't leak. The surface dimensions should be correct from the first frame.

In the sticker draw path, the branch taken while `frameIndex < pendingFrames.size()` first sets `frameIndex` to 0 and then draws `pendingFrames.get(0)`. The increment sits in the else branch, which only runs once the index is already past the end. Starting from 0, the index never moves, so the sticker is stuck on frame 0. I'll swap the two actions. The in-range branch draws the frame at the current index, when its `rId` is not -1, and then increments. The out-of-range branch resets to 0. When the index equals the size, that tick draws nothing new and rewinds; `latestBitmap` still holds the last frame, so the display just holds one extra tick. An empty `pendingFrames` keeps resetting to 0 and never indexes, which is fine.

The same block calls `openRawResource` inline inside `BitmapFactory.decodeStream` and drops the stream. That runs on every drawn frame, so streams pile up. I'll keep the `InputStream` in a local, decode inside try, and close in finally. A close failure only gets logged with `Log.w` under the "EGLARThread" tag, because a failed close shouldn't abort rendering.

The setup that builds `squareFilters` and `squareFilter` assigns new instances unconditionally. If it runs again, the old filters' GL programs and objects are orphaned. Before reassigning, I'll call `release()` on each old entry in `squareFilters` and on the old `squareFilter`, guarding for null on the first call. This has to run on the GL thread so `release()` has a current context. That probably holds since setup already creates GL objects, but I should confirm.

In the EGL init path, `createSurface` gets `wh[0]`, `wh[1]`, but `surfaceWidth` and `surfaceHeight` aren't assigned there. I'll set them right after surface creation, before `setSurfaceScale`. Whatever reads those fields probably assumes they match the current surface; the other places that set them still need a look to keep things consistent. Tests should pin down that consecutive draws walk the frame indices from 0 up through size−1 and then wrap to 0. They should also check that each opened raw stream gets closed, that repeated setup releases the earlier filters exactly once, and that the surface size fields equal the created dimensions right after init.